ContentLambda's dispatch switch still carries the kind 15 branch. That branch is a Box layout body: its semantics come from the SwitchState in first, and its content is invoked with the spec in third as the receiver. Nothing in the app constructs a ContentLambda of that kind, so the branch is library internals sitting among the app's own lambda kinds. Someone reading the class should see only the kinds the app actually uses. The kind 15 body should remain available in the library-copies area rather than being lost. Behaviour for every other kind must not change.

Right now ContentLambda.invoke switches on its kind, and kind 15 expands into a full Box emission. It checks shouldExecute on the changed bits and builds a semantics modifier from the SwitchState in first. It gets the top-start Box measure policy, starts a node, and creates or reuses it. Then it sets the policy, the composition locals, the compound-key hash and the materialized modifier, invokes the Callback2 in second with the SpecHolderSpec in third, and ends the node. If nothing needs running, it skips to the group end. As far as I can tell, no caller in the app builds kind 15; the kinds the app uses look like 0 through 4. Which library composable this body belongs to is still unclear to me.

I would rather not delete the body, and I would rather not leave it in place behind a comment. Instead I'll move it into a separate ContentLambda copy under src/library-copies that fixes the variant at 15. The main switch keeps a one-line note pointing there. This matches how the unreached ArgBoundFunction kinds 4, 12 and 20 are handled, so the two classes stay consistent. Once the case is gone, any kind that is not matched falls to the default branch. That is acceptable only because nothing produces kind 15. Before I finish I want to grep again for constructor calls that pass 15, or that build the kind dynamically. I also want to check whether SemanticsBlock with argument 5, SwitchState, SpecHolderSpec and Callback2 are now used only by the moved body. If so, their imports and references in the main file may be stale.

A test should confirm that the kinds still present, including default, dispatch exactly as before. It should also check that the library copy compiles with the types it refers to. A search across the app for ContentLambda constructed with kind 15 should come back empty.